The offer adapters use names that don't match what they hold. In the new-offers recycler adapter, the list is called `relatedProducts` and each bound item is called `recentOrderEntity`, but the list holds the shop's new-offer products and they have nothing to do with recent orders or "related" products. The callback interface that host screens implement uses the same misleading parameter names. Anyone reading or changing this binding code has to guess what the data really is. The names should plainly say "products" so the code is easy to follow. Behaviour must stay exactly the same.

Right now `NewOffersAdapterOne` keeps a `List<GetNewShopResponse.DataEntity>` in a field named `relatedProducts`, and the constructor parameter has the same name. In `onBindViewHolder` it takes the item at `position` into a final local called `recentOrderEntity`. That local drives everything in the bind: the first image goes through Glide, or the logo shows when the image list is null or empty. The price gets the saved currency symbol added. Whether an offer price is present decides the visibility of `tvMrp`. The heart icon comes from `favouriteProduct`. The three click listeners pass the same object to `onItemClick`, `onFavClick` and `onAddClick`.

The trouble is only in the names. `recentOrderEntity` looks copied from some order-history adapter, and `relatedProducts` suggests a product-detail "related items" strip. Neither describes a list of new-offer products. The `AdapterCallback` parameters repeat the wrong name, so implementers get the wrong idea too. I plan to rename the field, the constructor parameter and the local to `products` and `product`, and do the same for the interface's parameter names.

A broader refactor is tempting here. The currency preference lookup appears three times, and the favourite toggle copies the icon logic from the bind. This adapter and the pager-based `NewOffersAdapter` also declare matching callback interfaces. I'll leave all of that alone. Mixing a pure rename with logic changes would make it harder to check that nothing moved. I'll keep the comments as they are, since they describe behaviour and not names.

Edge cases hold without change because the code paths stay the same. A null or empty `productImg` still shows the logo. The favourite flip still turns any value other than 1 into 1. It still writes the entity back with `products.set(position, product)`, and the click handlers still capture the bind-time position and object. `getItemCount` returns the same size. Renaming Java parameters in an interface does not affect implementers, since parameter names are not part of the signature. Callers that build the adapter by position are also unaffected.

The same naming problem exists in the sibling adapters. `NewOffersAdapter` (the pager version) has the same `relatedProducts` and `recentOrderEntity`, so it should get the same product naming for consistency. `BestOfferAdapter`, `BestOfferAdapterOne` and `SaleforShopAdapter` hold shop records such as `shop_img` and `shopImg` under the name `relatedProducts`. There the right name is `shops`, not `products`. Other adapters in the project probably carry the same copied name. They need a look, but there's no need to chase every one in this pass. I should grep for leftover references to `relatedProducts` in these classes so nothing fails to compile.

For testing, the behaviour must be identical, so the useful checks are regressions on binding rather than anything new. A bind test should confirm these points:
- An entity with an offer price shows the offer price plus symbol in `tvSp` and the full price in a visible `tvMrp`.
- An entity with no images gets the logo.
- A logged-in favourite click calls `onFavClick` with the unflipped entity and then flips `favouriteProduct`.
- `getItemCount` matches the list size.

A clean compile across the callback implementers is the main guard for the interface rename.